On Android 12 (API 31) devices, the home screen does not request the new Bluetooth runtime permissions, because that branch only applies above 31. Separately, the Bluetooth state receiver is never unregistered when the view detaches, and it stacks up when initialized more than once. Both should be fixed so Bluetooth works on API 31 and receivers do not leak.

In initPermission, the branch that adds the Bluetooth runtime permissions checks Build.VERSION.SDK_INT > 31. The Bluetooth runtime permissions arrive in API 31 itself, so Android 12 devices fall into the older branch and never get asked for them. The check should be >= 31, and the comment should say "31 and above" so it matches. The other branches, including the above-28 background location case, stay as they are.

initReceiver assigns a new BleReceiver to mBleReceiver every time it runs. A second call leaves the first receiver registered, and onDetachedView clears mView and mModel but never unregisters anything, so the activity leaks receivers. I will unregister any existing receiver before creating a new one, and in onDetachedView I will unregister it and null the field so a repeated detach does not throw. This needs initReceiver to register the receiver through the same activity; that is probably the case, but I still need to confirm it. A test should check that the Bluetooth permissions are requested on API 31, and that calling initReceiver twice and then detaching leaves no receiver registered and throws nothing.